The gallery preview loading in GalleryPreviewUseCase does not build: the chain in loadGroupPreviews calls operators named `x` and `F` that no Rx Single offers. The pagination handling also calls `onPageLoaded` on the pagination manager, which is probably not the name that type exposes. Group previews should load, be stored, and advance pagination again, so the gallery fills in.

Right now loadGroupPreviews takes the Single from galleryCgAssets.loadWelviLia and chains two operators named `x` and `F`. Their names are unclear, and they don't match the Single API the rest of the code expects. mapResponseToPrograms takes the response map and returns a reactive result, so it needs flatMap. storeAssetsAndReturn returns the final map directly, so map is right for it. Using map for both would leave a nested Single, and using flatMap for both would not type-check, so I'm picking each operator by what its callback returns.

The pagination update has a similar problem. It calls manager?.onPageLoaded, and I believe the manager type names this method updateManager. I still need to confirm that signature, and it probably changes in the other files too. There are two call sites. The first handles the empty-map, single-group case, which still reports 0 items. The second handles channel or null previews, which report assets.value.size. The branch that drops the group's state stays the same. A test should check that a single requested group with an empty response still reports 0, and that non-channel content removes the state.